The search screen code carries needless clutter. It has throwaway local variables that are used once and then dropped, for the slide-in animation on the filters card and for each error message. It also has explicit casts that the compiler already makes pointless: on the Retrofit API instance and on entries of the recent-search list. The range seek bar's bar height also goes through a redundant float cast. This noise makes the fragment harder to read and produces IDE warnings. The goal is tidier code with exactly the same behaviour, with no change to messages, animations or requests.

The search fragment works, but several spots are written more verbosely than they need to be. When the filters card is shown, it loads the downfast animation into a local `Animation` variable and passes it straight to `startAnimation`. The speech-input failure path, the empty-query check and the offline check each build a `MessageHelper` in a local, call `showMessage` once and never touch the local again. None of these locals is reused, so each one is just an extra line and an extra name to follow.

The casts are similar. `RetrofitClient.getRetrofitInstance().create(SearchApi.class)` is cast to `SearchApi` in both the first-page search and `loadMoreMovies`. Retrofit's `create` is generic on the class argument, so it already returns `SearchApi` and the cast is redundant. In the recent-search check, `lastSearchList.get(i)` is cast to `String` before `equals`. The cast probably only exists because of how the list was once declared. Since `equals` takes an `Object`, the call compiles without the cast whatever the element type is. I'll still check the declaration of `lastSearchList` to confirm it is typed as a list of strings.

My plan is to inline the single-use locals and drop the casts. Inlining `new MessageHelper(mainActivity).showMessage(...)` keeps the same constructor argument and the same message text, including the Persian speech-error string and the `searcHError_message` and `no_internet` resources. Inlining the animation keeps the same `R.anim.downfast` resource and the same `getContext()` call, still made right after the card becomes visible. Once the local is gone, the `android.view.animation.Animation` import has no other use in the file, so it should go. `AnimationUtils` is still used and stays. I could have kept the locals and only removed the casts, but then the warnings about single-use variables would remain. This is a mechanical tidy-up, so it makes sense to do all of it together.

The range seek bar subclass changes the same way. `getBarHeight` returns `(float) 8`. An int literal returned from a float method widens implicitly, so returning `8` gives the identical value. The comment about the height being fixed regardless of thumb size still holds.

For edge cases, the main one is the `Integer.parseInt` calls on the year and rating labels in both search requests. The comment in the first-page search warns that those labels must hold integers or the parse throws before any request is made. I'm leaving those calls untouched. Their evaluation order and failure mode stay as they are, and only the cast on the line above them goes away. The `enqueue` callbacks, the `reachedEnd` reset and the progress bar visibility also stay unchanged.

There is no logic to test here, so the real check is that the project compiles without the removed import and without the casts, and that behaviour is unchanged. It would help to confirm by hand that an empty search still shows the search-error message, that offline mode still shows the no-internet message, that a failed speech intent still shows its error, that the filters card still slides in, and that repeating a query is still detected as already in the recent list.